Test code reads the last toast through `Rows.toast()` in some test classes and `Kit.toast()` in others, and several tests keep private helpers for reading a view's text. Each lookup should have one obvious shared home, so tests stay consistent and a fix to how a toast or text is read lands in one place.

In this test class, two assertions read the latest toast through `Rows.toast()`: the expired-login message in the centre, and "删除成功" after deleting a message. Other tests do the same lookup through `Kit.toast()`. WalletTest and HomeTest each carry a private `text(Activity, int)` that casts the view to TextView. Several other tests use `Kit.text`. The same lookups are copied in several places. `Drive` already provides `start`, `next`, `settle` and `texts`, so it is the natural place for single-value reads of the screen. I am moving toast and text reads there and not making `Rows` or `Kit` the canonical home, because `Rows` is about lists and popups.

Here I only swap both calls to `Drive.toast()`. The expected strings and the store-size check stay the same. Every other test that calls `Rows.toast`, `Kit.toast` or `Kit.text` needs the same switch, and the private `text` helpers can go. Probably the old helpers can be dropped once nothing calls them, but that still needs a look. The existing assertions are enough to confirm the shared readers return the same values.